The media contributors picker's presenter and its view interface don't agree. The interface still describes generic contact-loading callbacks: start, count, loaded, more, result, complete. The presenter calls a different set of view methods for the title, replacing or appending the list, ending the loading state and returning the chosen people. So the two don't fit together, and the interface says little about what the screen does. I want one view contract that plainly describes the picker: loading state, replacing versus appending contributors, errors, the action bar title and the selected people. The presenter should drive the view only through that contract.

Today `MediaContributorsPresenter` calls `setTitle`, `showItems`, `addItems`, `hideLoading` and `onUsersSelected` on its view, plus `onError`. The view interface, `PhotoAlbumMediaSourcesView`, declares none of these except `onError`. It offers `onStart`, `onCountLoaded`, `onLoaded`, `onMore`, `onResult` and `onComplete`, which read like a generic contact-loader listener. The presenter and its contract have drifted apart, and the interface's names don't say which call replaces the list and which appends a page.

I'm redefining the interface around what the picker actually does. `showLoading` and `onRefreshDone` bracket loading. `onMediaSourcesUpdated` replaces the contributor list. `showMediaSources` appends a page. `onPeopleSelected` hands back the people and `SharingSettings`. `setActionBarTitle` takes the string resource. The presenter then just switches to these names, mapping one to one: `showItems` becomes `onMediaSourcesUpdated`, `addItems` becomes `showMediaSources`, `hideLoading` becomes `onRefreshDone` in `finishLoading`, the load callbacks and `showError`, and `onUsersSelected` becomes `onPeopleSelected`. I could instead keep the presenter's generic names and rewrite the interface to match them. But the screen-specific names make the replace-versus-append distinction explicit. Whatever implements the view probably already leans that way, though that still needs a look. Behaviour stays as it is: the filter-type 50 title choice, the empty-selection error and the filtering branches keep their logic.

Other files have to follow. Every implementer of `PhotoAlbumMediaSourcesView` must adopt the new method set. Anything that called `onCountLoaded`, `onStart` or `onComplete` needs checking, and I need to confirm where `showLoading` gets invoked. A test with a mock view should pin down several things. The first-page path calls `onMediaSourcesUpdated` and then `onRefreshDone`. The next-page path calls `showMediaSources`. `showError` reports the message and ends loading. An empty selection with a filter active gives `onError`, not `onPeopleSelected`. `updateTitle` passes the right resource for filter type 50 and for the others.